In the widget test, the empty-title case passes its title as `" ".trim()`. That is an obscure way to write an empty string and makes readers wonder whether whitespace handling is being tested. It should say plainly that the title is empty, so the test is easy to read.

In AppTest, the widget checks build an "empty" view with `widget("paused", " ".trim(), Process.myPid())`. That argument evaluates to "". Trimming a one-space literal adds nothing to the test; it only suggests the test cares about whitespace trimming, which it does not. What matters is that an empty title in the paused state shows the empty-title and empty-subtitle strings, hides the next button, and makes play open "taraneem://library". Replacing the expression with a literal "" states the intent directly and leaves every assertion as it is.

I could instead add a real whitespace-only case, but whether the widget trims titles still needs a look, so I won't invent that here. Nearby, the Start harness now writes np_pid unconditionally and puts each start.* property directly. The key-event test reorders ACTION_MULTIPLE before clearing the handler. Neither affects this assertion.